The data-binding classes for the Videos screen and its included Facebook login layout do not line up with the androidx data-binding library. They refer to library types and methods through short, unclear names that the library does not offer. They also leave out members the library requires every binding to provide. As a result the screen's bindings cannot be built and used against the real library. The generated bindings and their mapper should extend and override the library's actual API, so that the Videos tab and its Facebook login include inflate and bind as intended.

VideosBinding does the work of a generated binding, but every touch point with the library goes through an unclear name. The static include table is a ViewDataBinding.c with arrays a, b and c. The binding component is typed a0.l.d_2. The constructor tags the root with a0.l.g.a.dataBinding and then calls e(). mapBindings allocates an Object[10] and hands it to a static a(..., true). The bind pass is a(). It takes and clears dirtyFlags under the lock, forwards mFlag to loginBinding.setValue when bit 0x2 or 0x4 is set, and then calls loginBinding.b(). d() reports pending work from its own flags or from loginBinding.d(). e() resets the flags to 0x4, calls loginBinding.e() and then super.f(). None of these correspond to ViewDataBinding's real members. The class also never implements setVariable or onFieldChange, which the library declares abstract.

Rather than bolt a translation layer on top, I'll map each call to its library counterpart:
- ViewDataBinding.c becomes IncludedLayouts, with fields layouts, indexes and layoutIds.
- a0.l.d_2 becomes androidx.databinding.DataBindingComponent.
- The manual root tag becomes setRootTag(root).
- e() becomes invalidateAll(), a() becomes executeBindings(), d() becomes hasPendingBindings(), and f() becomes requestRebind().

The existing mapBindings suggests keeping the preallocated array plus the static helper. The library's own mapBindings(component, root, count, includes, viewsWithIds) builds and returns the array, so I'll call that with 10. The comment already says 10 must reach slot 9. For the child pass I'll use executeBindingsOn(loginBinding) instead of calling into the child's bind method directly, because executeBindings is protected.

The two missing members need real behaviour. The Videos layout declares no variable of its own, since mFlag is a plain field on BaseBinding, so setVariable returns false. BaseBinding's constructor is passed 1 as the local field count, and local field 0 is the included login binding. onFieldChange therefore sets bit 0x1 under the lock and returns true for id 0, and returns false for anything else. Bit 0x1 does not fall inside the 0x6 mask, so it will not re-forward mFlag. It still makes hasPendingBindings true, and the pass still runs the child through executeBindingsOn.

The flag semantics must stay as they are. dirtyFlags starts at -1L, the constructor's invalidateAll narrows it to 0x4, and the first executeBindings after any invalidateAll forwards mFlag. A null mFlag is passed through unchanged. invalidateAll still invalidates loginBinding too, and hasPendingBindings still consults the child after checking its own flags.

The same renaming has to land elsewhere:
- LoginFragmentBinding needs the same treatment. It also gains a setVariable that routes binding id 1 to setValue, and notifyPropertyChanged(1) in place of a(1).
- BaseBinding should link the include through setContainedBinding rather than writing the unclear i_3 field.
- DataBinderMapper should extend the library's DataBinderMapper with getDataBinder, getLayoutId, convertBrIdToString and collectDependencies. getLayoutId maps the fragment_videos and layout_facebook_info tags, and convertBrIdToString maps id 1 to "value". The binding-adapters dependency is not available, so collectDependencies returns an empty list.
- A DataBindingComponent interface has to exist in androidx.databinding for these signatures to resolve.

Tests should cover the following. Inflating fragment_videos yields a VideosBinding whose slot 7 is the login include hosted in container. The first executeBindings forwards mFlag to loginBinding, including null. hasPendingBindings is true while only the child is dirty. onFieldChange returns true for id 0 and false otherwise, and setVariable returns false. On the login side, setVariable(1, …) sets the value and returns true. The mapper returns null for an unknown layout id and for an empty views array.